MainActivity's showAd passes bare integers (1, 2, 3) to XlabHelper.showBannerAd and showNativeAd to pick ad placement. Nobody can tell which number means top, center or bottom without reading XlabHelper. The calls should state the placement by name so the code is readable and stays correct.

In showAd, the ShowType switch calls showBannerAd with 1, 2 and 3 for cases 0–2, and showNativeAd with 2 for case 3. These only mean something because XlabMean.convertGravity maps 1 to top-center, 3 to bottom-center, 4–7 to the corners, and everything else, 2 included, to Gravity.CENTER. Placement is fixed silently by a number in two places. I'm switching both sides to the named XlabHelper GRAVITY_* constants: GRAVITY_TOP, GRAVITY_CENTER and GRAVITY_BOTTOM here, and the matching case labels in convertGravity. That keeps the int signature, so no enum is needed and no other callers break.

Center has no explicit case and goes to default, so GRAVITY_CENTER only has to differ from every named case value. Behavior should not change as long as the constants hold the old values (TOP=1, CENTER=2, BOTTOM=3, corners 4–7). A test should pin down that convertGravity returns the same Gravity flags as before for each constant.